The payment and Facebook binders expose public static helpers whose only job is to let their own background Runnables reach the binder's service and its error broadcast. Anything that holds a binder can use them to get at the SDK service, and the call sites are cluttered with `PaymentBinder.getService(PaymentBinder.this)` and similar indirection. The binders should no longer offer these as public entry points. The order, Google Play verification and Facebook event flows must still send exactly the same broadcasts, with the same action names and payloads, on success, on failure and on exceptions.

Today `PaymentBinder` has two public static methods. `broadcastMessage(PaymentBinder, String, JSONObject)` just forwards to the instance method `broadcastErrorMessage`. `getService(PaymentBinder)` returns the binder's `service` field. Every anonymous Runnable in the order-creation and the two Google Play verification flows goes through them, passing `PaymentBinder.this`. `FacebookBinder` has the same `getService` accessor, used by the share, user-claim and activity-init Runnables. The doc comments say these exist "for the anonymous Runnables", so the stated reason is access from inner classes.

That reason does not hold. An anonymous class declared inside an instance method of the binder already sees the enclosing instance's fields and methods, private ones included. So `service` and `broadcastErrorMessage(...)` can be called by their plain names from inside `run()`. The static wrappers add nothing for the Runnables. They do make the service reachable from anywhere in the app that holds a binder, and they lengthen every call site.

I will delete the static helpers and have the Runnables use `service` and `broadcastErrorMessage` directly. One alternative is to make the helpers private. That still keeps the odd pass-`this`-to-a-static shape for no gain. Another is to capture `service` in a final local before creating each Runnable, which is also unneeded because the field is reachable. Direct access is the smallest form and the easiest to read. Behaviour should not change, since each removed method was a one-line pass-through.

Before deleting them I need to search the whole project for other callers of `PaymentBinder.broadcastMessage`, `PaymentBinder.getService` and `FacebookBinder.getService`. If any remain, for example in the service or in other binders, they need another route to the same thing. I also need to check that none of the `run()` bodies declares a local or parameter named `service`, which would shadow the field. `broadcastErrorMessage` must stay callable from the inner classes; as an instance method of the same class it is. The remaining Facebook Runnables beyond activity-init need the same treatment so no reference to the deleted accessor is left.

Behaviour must stay exactly as it is. When `UserSession` has no user data, order creation and `verifyGooglePlay` broadcast an error on `PAY_ORDER` with a null body, and the on-start verification logs "userdata is null" and does the same. A successful order still writes the orderNo into the caller's orderInfo and sends the full response through `service.notifyData`. A failed response is passed as the error body, and exceptions fall back to the null body, which per the old comment means the default connection error message. The verify flows keep their separate action names, `VERIFY_GOOGLE_PLAY` and `VERIFY_GOOGLE_PLAY_ON_START`. In the Facebook flows, `sendResult` still gets the "data" array on success, the "error" object on failure, and the fallback object with id 0 and an empty message.

A test should pin these broadcasts down against a fake service and a stubbed `ApiClient`. It should check that with no user data each payment flow emits one error broadcast on the expected action with a null body. A successful create-order should produce `notifyData` on `PAY_ORDER` with the whole response string, and a `result` of false should broadcast the response itself as the error. An exception thrown from the API call should fall back to the null-body error on the matching action. For Facebook, one success and one failure case per event are enough to confirm the payload choice. The build itself will confirm no leftover references to the removed helpers.